The quick-controls fragment themes itself through the app theme engine with calls that say nothing about intent. It uses `e.c`, `e.i` and `e.k`, and it tints widgets with `c.b_2.a`. Nobody reading the code can tell which call gives the primary colour, which gives a text colour, and which tints a view. Several other screens do the same thing. I want these call sites to use the engine's readable, named API, with the on-screen colours and tints left exactly as they are.

Right now `QuickControlsFragment` gets the theme key from `ThemeHelper.getThemeKey`. It calls `e.c` with that key and passes the result to `AppUtils.getAccentColor`. It sets the title and artist text colours from `e.i` and `e.k`. Then it runs `c.b_2.a` on the play/pause button, the queue button, the progress view and the seek bar, and the seek bar call takes an extra `false`. The names are unclear, so each meaning has to be taken from the other screens being moved at the same time. There, `e.c` pairs with `getATEKey()` for the primary colour, `e.i` and `e.k` are used as title and subtitle colours, and the `b_2.a` calls are tint calls. From that I map them to `Config.primaryColor`, `Config.textColorPrimary`, `Config.textColorSecondary` and `TintHelper.setTint`, and the seek bar overload keeps its trailing `false`.

I'm doing a straight one-to-one rename. I'm not rewriting the colour logic, because the goal is identical behaviour. The `Color.WHITE` background choice and `mPlayPauseExpanded.setColor(accent)` stay as they are. The same renames have to go into `ScanFoldersFragment`, `ScanActivity`, `ScanFoldersAdapter`, `Song` and `ThemeColorChooser`, including the customizer interface, the `getActivityTheme` override and the `getATEKey` calls, or the build breaks. I still need to check the screens I haven't opened for leftover short names. A test should show that the quick controls keep the same primary-based accent, the same title and artist text colours, and the same tints on all four views, in both light and dark themes.